Screens that need location fetch results cannot hear about them through the location kit's shared utility class; nothing lets them subscribe. Several parts of the app should be able to register for those results, and unregister when done, without being added twice.

Today this utility class only keeps shared state, such as the last location and the GPS snapping config. It has no notion of who cares about a fetch's outcome, so each caller probably has to wire its own LocationFetcherCommunicator into the fetcher directly. I want one place where interested parties sign up. I'll keep an instance-level ArrayList of communicators with an add and a remove method. I choose a list over a set so listeners stay in the order they registered. I avoid duplicates by checking membership before adding, so a screen that registers again on re-entry is not called twice. Removing a listener that was never added simply does nothing.

The list holds strong references, so callers must remove their listener when they go away, or they leak. Access is not synchronized either. The code that actually dispatches fetch results to these listeners still needs a look; it has to iterate this list. A test should check that adding the same listener twice keeps one entry, that removal works, and that order is kept.